The withdraw-details request and its sibling request classes extend an unclear base type and supply their POST parameters through a method named `m()`. They should be plain Volley string requests whose parameters come from `getParams()`, so the code reads and behaves like standard Volley.

Today `WithdrawRequest` extends `m4.i_2` and overrides `m()` to build a fresh `HashMap` holding one entry: "session", read from the activity's preferences with a null default. It is hard to tell that this is a Volley POST and that `m()` is where the body parameters come from. Other request classes follow the same pattern: bank history, deposit, submit idea, place bet, forgot password and several market screens. I'm moving them together so they stay consistent. I'll extend `StringRequest` directly and override `getParams()`, which is the hook Volley calls for form parameters. I won't keep the odd base class and add a forwarding method, because that just keeps the indirection alive.

In this file the activity field I read from is now `activity.preferences` rather than `prefs`. `WithdrawDetails` probably needs the matching field name, so I need to check it there. The existing comment still refers to the "prefs field" and is worth updating. The constructor and its super call also need a look to confirm they match a `StringRequest` signature. A test should pin down two things: `getParams()` returns a map whose "session" entry equals the stored session, and that entry is null when no session is stored.